The record module's tests cover audio recorded on the correction board and the audio explanation submitted from its own screen. They do not cover two other flows. In the first, a teacher records audio while correcting and inserts it as a titled explanation, which is uploaded and should reach the open correction screen. In the second, a teacher works on the standalone explanation board: drawing, adding audio and a screen recording, and leaving through the confirm dialog. That saved board should then open read-only with working audio and video tags. Both flows need tests so that regressions show up.

The test class already drives CorrectWorkActivity's audio button and the AudioRecordExplainFragment on the explanation-record screen. Each of those tests repeats the same steps by hand: look up the fragment by tag, start recording, wait for the timer to read "00:01", stop, and tap a button in the player bar. One test, audioExplanationPlaysOverItsQuestion, installs a ShadowMediaPlayer media info provider with a 65-second duration for itself only. Several flows in the record module have no tests: "complete and insert" as an explanation on the correction screen, the CorrectExplainActivity board, and PreviewWorkActivity.

The new tests would record audio in two more places. Repeating that sequence a third and fourth time is the clearest sign it needs extracting. I'll add a recordSecond(screen, tag) helper that stops after the one-second recording and returns the player bar. Each caller then picks its own button: tv_complete, or tv_complete_insert for the insert-as-explanation path. The existing board-audio test and the explanation-record test will use it too.

For the insertion test, the title popup takes the text "审题讲解". After tv_ok, the explanation should be uploaded to the stub server and a broadcast delivered. To observe that broadcast I'll read the screen's audioBroadcastReceiver field reflectively and wait until its bean is set. I can then check the bean against the stored explain record: number, resource, title, and source "2". I also want to confirm the resource URL returns 200, and that the board now carries a VVTag of type 702001. The controller must be destroyed at the end, since receivers and EventBus registrations otherwise leak into later tests.

The explanation-board test walks through the whole screen. It draws a pen stroke, so the action count goes from 1 to 2, then records audio. Next it runs the screen recording: a crop intent carrying imagePath, whose result is fed back, then RecordScreenActivity, whose result carries a videopath and a 65_000 ms duration. The board should then hold tags of types 702001 and 702002, and the video tag's text should read 1'5". The back arrow is the first child of topBar. Its MaterialDialog's positive button must finish the activity. I capture Wkb.project2Json() before destroying the screen and pass it to gotoPreviewWorkActivity.

The preview half has a timing trap. A playing audio tag animates with no end, so idling the looper would never settle. I'll pause ShadowChoreographer so frames only arrive when the clock is advanced, then idle the main looper for 100 ms and assert that the VideoView player is playing. Playback needs a duration, so the 65-second provider now moves into setUp and applies to every test. Its old per-test line goes away. Tapping the video tag's media icon should start an activity whose "url" extra is "/sdcard/explain.mp4". In both tags the icon is taken as child 2 of the MediaTag1 view.

Finding tags needs a small recursive helper, all(view, type). It collects every view of a class in a tree, for the VVTags on the wrapper and the MediaTag1 inside a tag. When a view matches, it stops without descending further, which is fine for these uses. The new imports cover the activities, the receiver, and the tag classes.